CartMapper.toDomain still reads ProductItem through accessors it no longer exposes: getTag, getPriority, getTagIndex, getWeight and isArchived. The cart mapping must read ProductItem's current fields so that DetailedLook objects built from cart items come out correctly populated again.

Today toDomain fills the DetailedLook builder from value.getDetails() through getTag, getPriority, getTagIndex and isArchived, and from value.getSizeType() through getWeight. ProductItem's details and size type now expose getTitle, getPriceTo, getPriceFrom, isAvailable and getValue instead. So I map tag to getTitle, priority to getPriceTo, tagIndex to getPriceFrom, weight to getValue and archived to isAvailable. Around the project, getTitle already serves as the category key and isAvailable as the selected/liked flag, so this reading matches how other code now uses these fields.

The code, getMaterial, getPriceRange, getQuantity and isFavorite calls stay as they are, and so do the TimedEntity base built from parentId and withLined(true). Mapping archived from isAvailable could invert its meaning, so I still need to check that. A test should build a ProductItem with distinct values and assert that each DetailedLook field comes from the intended source.